The shared Java click listener has to reach the premium card's checkbox click. Today that click logic sits in a Kotlin companion method that Java cannot cleanly call as a static. The payment-option error flag also has to work with the radio button's current API. Without both fixes, Java-driven checkbox clicks and error marking on the card break.

Right now `ExpandablePremiumView` keeps its checkbox logic in the companion's `onCheckBoxClicked(premiumView, listener, view)`. That method has no `@JvmStatic`, so Java callers have to go through `Companion`. The other views feeding the shared Java listener (`SolutionCardView`, `SeparableCheckBox`, `CheckableTypeView`) are each getting a `@JvmStatic` companion entry point, so I'm matching that here with `handleClick(premiumView, listener, view)`. I could annotate `onCheckBoxClicked` directly instead, but keeping a thin delegating wrapper leaves the Kotlin call sites untouched and gives the Java side the same name it uses for the solution card. The wrapper must pass `listener` and `view` through unchanged, including a null listener.

In the error setter, `(it as OMRadioButton).hasError = value` becomes an explicit `setHasError(value)`. My guess is that `OMRadioButton` now exposes a Java-style setter rather than a Kotlin property, but I still need to check that class. The setter's other effects, such as showing `paymentOptionsErrorMessage`, stay as they are. A test should cover two things. First, `handleClick` should behave exactly like `onCheckBoxClicked`. Second, setting the error flag should mark every child radio button and toggle the message's visibility.